The share listener builds its Branch metadata string and its Play Store fallback URL through `StringHelper.newBuilder`, an indirection that only wraps a plain builder. Other listeners are moving away from these wrappers. The goal is for this one to build both strings directly with identical results.

When the share button is clicked, this listener fills a `BranchUniversalObject`. It sets `buo.e_4` to the serialized `audioExternalField`, produced by `new k().a(...)`. It also builds the `$android_url` entry in `linkProperties.g` by appending the package name and "&hl=en" to the Play Store prefix. Both strings start from `StringHelper.newBuilder(...)`. Sibling listeners such as the audio share and story listeners are switching these calls to `new StringBuilder(...)`, and a few are dropping the now-unused wrapper imports. That makes the helper a needless dependency here.

I'll use `new StringBuilder` with the same seed strings and keep the append chains exactly as they are, so the output text does not change. This assumes `newBuilder` does nothing beyond seeding a builder, which is worth confirming. I also need to check whether `StringHelper` is still referenced anywhere in this file before I remove its import. A test should confirm that `e_4` and the Play Store URL match the previous values for a given package name.